Several source files in the folder-compare and preferences area, including the class that loads folder-compare filter sets, indent with four spaces, while the rest of the codebase probably uses tabs. The mix makes diffs noisy, trips up editors and formatters set to the project style, and makes real changes harder to review. These files should be re-indented to use tabs consistently, with no change in behaviour. Filter sets should still be read, selected and remembered exactly as they are now. A whitespace-insensitive comparison of each file should come out empty.

FilterSettings currently indents every member and nested block with four spaces per level. It reads filters.properties from the base directory given by AppContext. If that file is absent it falls back to the bundled resource. It then builds FilterSet objects from the numbered filterset entries, and it gets and sets the selected set through Preferences under "foldercompare_filterset". The same four-space style runs through Preferences, AppContext, FolderComparator and probably a few other files in this area. Those are the odd ones out, so I am converting them together rather than leaving the codebase half-converted.

The wanted outcome is tabs, one per nesting level, and nothing else. I will not take the chance to tidy anything while I am in there. I am keeping the raw List return type of getFilterSets, the way each rule string is split into kind and pattern, and the fallback to the first filter set. Mixing logic edits into a pure whitespace change would defeat its purpose, which is a review that can be checked by ignoring whitespace. Any real cleanup belongs in its own change.

A few spots need care. The continuation line of the ternary in the try-with-resources header sits deeper than the statement, and it should stay visually aligned in tab terms, two levels past the statement it belongs to. Javadoc blocks in the other files keep their leading space before the asterisk after the tab, so the comment columns still line up. String literals must not be touched, including the property keys such as "filterset." and ".rules", the ";" and ":" separators, and the resource path. Blank lines inside classes should stay truly empty rather than gaining trailing tabs. I will check the other space-indented files in this area the same way, so the whole group ends up consistent.

No new test is needed, because behaviour is meant to be identical. The existing build and tests should pass unchanged. The real check is that a whitespace-ignoring diff of each touched file is empty, which proves only indentation moved. A quick manual run of the folder compare is still worth doing. It should confirm that filter sets load from both the user file and the bundled default, and that the chosen set is remembered across restarts.